In the driver "Me" fragment, the method that fetches user info is misspelled as `initDate` although it loads data, not a date, and a local holding the avatar URL is called `hedurl`. These names mislead readers and hinder searching. Rename them to say what they hold, with no change in behaviour.

Right now `onResume` calls `initDate()`, a private method that builds a `JsonParameter` with the token from `TokenUtil` and requests the user's profile. The name reads as a date setup, which it is not. It is a typo for "data". In the method that fills the views, the avatar URL from `data.user_headpic` sits in a local named `hedurl`. That is a clipped spelling of "head URL" and easy to misread. I rename the method to `initData` and the local to `headUrl`. I change nothing else.

`initDate` is private, so the only caller I need to update is `onResume`. I should still search the class for any other reference before compiling. The `TextUtils.isEmpty` guard before the `Glide` load stays the same, so an empty URL still leaves the current image in place. The request still runs on every resume. No behaviour moves, so no new test is needed. Building the project and checking that the profile still loads on resume is enough.